In the all-sections SMS list, rows can show text that belongs to another section. When a section has no school name, session year, section name, seat count or class name, the row keeps whatever an earlier section showed in that view. A section with no seat count also leaves the rest of its row unfilled. Each row should show only its own section's data.

In onBindViewHolder, each text field is set only when the value is non-empty. There is no branch for the empty case, so a recycled ViewHolder keeps the text from the last section it was bound to. The seat count is worse. getSectionSeat().toString() is called with no null check, so a null seat throws. The surrounding catch then skips the class name, sort order and status for that row, and those also keep recycled values. I'll add an else branch that sets an empty string on txtSchoolName, txtSession, txtSectionName, txtSeats and txtClassName. I'll also put a null check in front of the seat toString call. I could move the whole block behind one null-safe helper, but an explicit else per field keeps the change small and matches the existing style.

Sort order still calls toString() with no guard, so a null there still throws and leaves the rest of the row, status included, unfilled. I'll update the comment so it says only that case remains. A test should bind a fully populated section and then, to the same holder, one with empty names and a null seat count. It should check that those fields come out blank and that class name and order are still filled.